When writing a PDF fails partway, for example because the output file cannot be opened or an object write throws, the creator still writes the trailer and reports success. The result is a truncated or corrupt PDF that looks finished. Finishing the PDF should report failure whenever any earlier write failed, and should not leave the output stream open.

Today createFile catches the IOException from opening the stream or writing the "%PDF-1.6" header and does nothing with it. The object-writing method near line 111 likewise swallows any Exception thrown in the block that ends by adding the length to mObjectReferences. The finishing method then writes the root info and the remaining parts, and it returns true as long as those final writes don't throw. So an earlier failure never reaches the caller, and the byte offsets in the cross-reference data can point at content that was never written. The finishing method only returns false when its own writes fail, and in that case it leaves pdfFileOutputStream open.

I could make each write propagate its exception, but that changes method signatures and callers. Instead I'll keep an mWriteFailed flag. createFile resets it at the start and sets it when the header write fails, and the object-write catch sets it too. The finishing method throws an IOException first thing when the flag is set, so everything goes through the existing false path, and that catch now closes the stream if it isn't null. The stream can be null when opening failed, which the null check covers. A test should force a failing object write and assert that finishing returns false, then run a fresh file to check that the flag resets.